The shared pieces behind the inner fragments are being reworked: the value view model, the menu adapters, and how the current value fragment is reached from the base inner fragment. Callers like the PIN screen delegate and the menu fragment must be brought in line so they compile again, with no change in behaviour.

In the PIN screen delegate, both removeConfigs and createConfigs run inside with(frag) and read currentValueFragment as a property. They then call externalComplexLayoutAdjustment to set padding on containerConstraint. removeConfigs puts default_spacing on top and bottom. createConfigs puts it on top only. The base fragment now exposes the current value fragment as a getCurrentValueFragment() function rather than something that resolves as a property, so the property form probably no longer compiles. I could add a property back on the base class so old callers keep working. I would rather have one accessor and update each call site, which is what the menu fragment also needs.

The menu fragment moves the other way. It assigns amount, paymentMethod and getItemClickListener directly instead of calling setters, because those now read as properties. Only the access form changes. The padding lambdas stay exactly as they are. A check should confirm the PIN screen still gets top-only padding on create and both top and bottom restored on remove.